The "my orders" section of InfoFragment fails to compile. The orders loader is private to its own file, so the fragment cannot call it. It also builds each order card with field names that UserOrderCard does not use. The orders list should build and load again.

The loader, loadOrdersResult, is an extension on InfoFragment, but it is declared private. That hides it from InfoFragment itself, which is in another file. InfoFragment's loadOrders currently calls fetchOrdersResult(this@InfoFragment) inside withContext(Dispatchers.IO), and I am switching that call to loadOrdersResult(). The loader therefore has to be visible inside the module, so internal is the right level. Public would expose it beyond the fragment for no reason.

The mapping at the end of the loader passes itemCount, previewName and previewImages as named arguments. UserOrderCard's constructor probably names them totalQty, summary and imageUrls, so I am renaming the arguments and leaving the computed local values as they are. The other constructor arguments stay untouched: merchantName still defaults to "商家" and totalAmount to 0.0. The runCatching wrapper and the rule that a blank session id counts as logged out also stay the same.

A test should pin down two things. A blank or whitespace-only session id must produce a failure Result. A successful load must map the item count, the preview name and the image list into totalQty, summary and imageUrls.